The visitor-management Visitor and Vehicle models currently sit in the shared data API model package, away from the feature that owns them. They should live under the visitor_management feature, so the feature's code is self-contained. This is a structural move with no change in behaviour.

This listing/adapter file imports Vehicle and Visitor from mobi.ixtevan.raylibrary.data.api.model.visitor_management. Visit and VisitStatus come from the same package. Only Visitor and Vehicle, along with their settings classes VisitorSettings and VehicleSettings seen elsewhere, belong to the feature. So I am relocating just those into features.visitor_management.model. Visit and VisitStatus stay put for now. Moving everything at once would touch far more callers, including the API request classes. This file only needs its two imports repointed, and nothing else in it changes.

Every consumer has to follow the new package. That includes the Room type converter that serializes the visitor and vehicle lists with Gson TypeToken, the DAO-style code, the contracts, the callbacks, the item views and the Kotlin files. Gson and Room key off the class structure, not the package name, so stored JSON probably still deserializes, but that deserve a quick look. The check is simply that the project compiles with no stale imports left. A round-trip through the converter should confirm that stored lists still load.